When the gallery has fewer pages of users than the page range holds, the reported maximum gallery page index is too low if the range does not start at zero. For example, eight users filling gallery pages 1 and 2 should give a maximum index of 2. Paging must reach the last page.

In ZmSceneUIPosInfo the gallery max index comes from comparing contentCount with pageRange.getCount(). If the count fills the range, it takes pageRange.getEnd(). Otherwise it takes contentCount - 1, which silently assumes the range starts at 0. The current index is set to pageRange.getStart(), so when the start is nonzero, max can end up below or equal to current and the last page becomes unreachable. The fix is to offset by the start: pageRange.getStart() + contentCount - 1. That matches how refreshGalleryPageContentCount already computes it, so I'll follow that rather than clamp or special-case a start of zero. When contentCount reaches the range count, the end value is unchanged.

In the existing test I'll add four guests, which with the existing users gives eight users: one full page and two on the second. At that point I'll assert that getGalleryPageIndexInfo().getMaxIndex() on a fresh ZmSceneUIPosInfo is 2, meaning pages 1 and 2. The following join loop then starts at 4, so the later thirteen-user checks see the same guests as before.